In arrow mode (mode 0), tapping the arrow on this custom button turns it into the "off" switch image and reports the switch as switched off. That is wrong. The switch toggle should react only when the image actually shows the on or off switch. A tap on the arrow should change nothing and fire no state-change event.

rg_TuPianKuang_clicked3 compares the image view's current Drawable by reference with rg_KaiGuanAnNiu_Guan. On a match it shows rg_KaiGuanAnNiu_Kai and calls rg_KaiGuanBeiChanJi(true). Anything else falls into a plain else. That branch swaps in the off image and calls rg_KaiGuanBeiChanJi(false). The arrow drawable from mode 0 is neither switch image, so a tap on it lands in that else. The arrow is replaced and a false state event goes out.

I am narrowing the else to a second reference check against rg_KaiGuanAnNiu_Kai. Unknown drawables then do nothing. I am keeping reference equality instead of tracking a mode flag, because the existing comment already relies on it. It holds as long as rg_ZhiTuPian stores the same Drawable instance, which I should confirm. I will update the comment to match.

A test should cover three cases:
- Off to on fires true.
- On to off fires false.
- In arrow mode, a tap leaves the arrow drawable in place and raises no rg_KaiGuanBeiChanJi callback.